In the home-screen adapters (MainHomeAdapter, HotRecommAdapter and HomeGoodsDetailContentAdapter), the field and constructor parameter that hold a fragment are named as if they were a Context. Readers are misled by this: calls like mContext.getContext(), or mContext.startActivity(), read as though a Context is asking itself for a context. It is easy to pass the wrong thing or misunderstand whose lifecycle Glide is bound to. Rename these so the names say they hold a fragment. Behaviour stays exactly the same. The goal is code that is honest about what it holds and easier to maintain.

Today MainHomeAdapter keeps a MainHomeFrag in a field called mContext, and its constructor parameter is called context. Everywhere in the class the code either calls mContext.getContext() to get a real Context, calls mContext.getResources() or mContext.startActivity(intent), or hands mContext straight to Glide.with and to the HotRecommAdapter constructor. HotRecommAdapter stores a Fragment as mContext. HomeGoodsDetailContentAdapter stores a BaseFragment as mContext. None of these objects is a Context, yet the name says it is.

The cost is readability and a real chance of misuse. Glide.with(mContext) looks like it binds to a context. In fact it binds to the fragment's lifecycle, which is a meaningful difference for request cancellation. The doubled mContext.getContext() reads like a mistake. Someone new to the class might "fix" it, or might pass an Activity where a fragment is needed.

I considered another fix: store the Context once in the constructor and drop the fragment. The constructor already builds the inflater from getContext() there. But that changes behaviour. The fragment is needed for Glide's lifecycle binding and for fragment-level startActivity, and calling getContext() at bind or click time can return a different value than at construction. So I keep the fragment and only rename the field and parameter to mFragment and fragment. Every call site keeps the same receiver and the same method. Each one is a mechanical swap of the identifier.

Edge cases are mostly about keeping semantics identical. Several calls stay the same. The getContext() calls inside click listeners and bind code are still resolved lazily, so if the fragment is detached they return null just as before. The rename does not change that. The banner click handler for toType "3" assigns to an adapter-wide intent field, while other branches declare a local Intent. I leave that as it is, since only the receiver name changes. The constructor's doc comment says the fragment must already be attached because getContext() feeds the inflater. That remains accurate, and the comment already talks about "the fragment", so it needs no rewrite. HomeGoodsDetailContentAdapter's comment likewise already describes the fragment as the inflater's context source and Glide's lifecycle owner.

Other changes go with this one. HotRecommAdapter's field and constructor parameter get the same rename, since MainHomeAdapter constructs it with the fragment. HomeGoodsDetailContentAdapter follows the same pattern so the three adapters read consistently. Because only private fields and parameter names change, callers that pass arguments positionally are unaffected. Constructor signatures keep their types. I should still grep for any reflection, or for subclasses touching the old field name, though the fields are private, so that is probably nothing.

No behaviour changes, so a test should confirm that nothing moved. The adapters should still inflate with the fragment's context. Glide requests that take the fragment should still be tied to the fragment. Tapping a recommendation grid item should still open HomeSearchListActivity with labelList[position + 1].labelId and titlColor "yes". Each banner toType should still route as before, including the login fallback for "6". A compile check plus a quick pass over the home screen and goods detail screen covers it.